Two problems on the lyrics history screen need fixing. When the history list's view is rebuilt, as when the user comes back to it from the back stack, the saved songs must still be listed and must still open their lyrics when tapped. A song saved with an empty title must also appear as "Unknown title", and tapping it must open the lyrics that were saved for it. Today these paths do not hold up reliably, so saved lyrics can become hard to reach.

The existing history test covers only the first creation of the screen. It waits for the two rows, checks their text, and clicks the second row by passing its child view. That proves nothing about what happens after the fragment's view is torn down and rebuilt. In that case the adapter has to be rebound to the new ListView, and the rows have to come back without the loader firing again in a way the screen misses. I probably need to check where the list gets its adapter and data in the fragment's view lifecycle, so that detaching and reattaching still yields two rows.

In the same test I click with a null view. A tap should resolve the song from the position or id through the adapter, not from whatever is stored on the row view. If the click handler currently reads a tag or text off the clicked view, that needs to change. Passing null pins the test to position-based lookup. It still has to open ActivityHistoryLyricsView with the right lyrics.

For the untitled case, an empty string is a realistic input from players that post no title. The row should show the "Unknown title" fallback rather than a blank line. Opening it should still find the saved lyrics. If anything keys the lookup on the title, an empty title could miss, so the opening intent should probably carry something more robust. The new test looks up a song with an empty title, checks the label, taps it, and asserts the lyrics text in the opened activity. I still need to check whether the fallback string is a resource shared elsewhere.